A person's birth date, sex and SSN are kept twice: once in fields on Person and once in its identity traits. The two copies can disagree, so callers have to guess which one to trust. These facts should live only in the identity traits. The handbook test fixtures need to build people that way too.

Person has its own birthRecord, gender and ssns fields, plus an identityTraits object that holds the same data. Code like IRS1095B falls back from one to the other, which shows the copies drift apart. I'm making identity traits the single source. Person's getters for birth record, gender and official SSN will read through identityTraits and return null when it is absent. The setters and the ssns set go away. Any code that still calls setBirthRecord or setGender on Person stops compiling. That includes the handbook test's person builder, which sets a 1950-01-01 birth record and an anonymous gender lookup.

In the test I'll build a PersonIdentityTraits, put the birth record and gender on it, and attach it with setIdentityTraits. That needs an import of gov.va.med.esr.service.PersonIdentityTraits. The handbook assertions should still see the same birth date and a non-null gender through Person's getters, which pins down the read-through behaviour. I should still look for other callers of the removed setters in the rest of the tests.